StateMapperA, the Function1 wrapper around ComposeNavigator.popUpToInclusive, refers to its argument type by an unclear name, x3_2, and its doc comment does too. The navigation code is moving to the real androidx navigation types. This wrapper should name the pop-up-to builder type plainly and match the other call sites.

StateMapperA implements Function1. Its invoke casts the incoming Object to x3_2 and passes it to ComposeNavigator.popUpToInclusive, and a non-matching argument throws ClassCastException. The type name is unclear. ComposeNavigator is also switching its imports to androidx.navigation types, including PopUpToBuilder. If this class keeps importing of.x3_2, its cast may no longer match the parameter type of popUpToInclusive, and the code probably fails to compile. So I am changing the import, the cast and the doc comment to PopUpToBuilder. The cast and the ClassCastException behaviour stay as they are. StateMapperB already has the same change for popUpToInclusiveCopy.

I am not making this class generic or dropping the cast. That would change the raw Function1 signature that callers probably rely on, and this work is only about naming. A test should check that invoke forwards a PopUpToBuilder to popUpToInclusive and returns its result, and that any other argument throws ClassCastException. I also still need to check that popUpToInclusive takes a PopUpToBuilder.